The layer list in the editor cannot be reordered: rows only show thumbnails, and a long press does nothing. Users should be able to long-press a layer and drag it up or down to change stacking order, since the panel already reacts to drag start and end.

Right now LayerEditAdapter only binds rows: a thumbnail, hidden visibility and move controls, and a dimmed lock. It owns nothing that turns a long press into a drag. The panel's drag proxy already has onItemDragStart and onItemDragEnd. They cast the holder to LayerEditAdapter.LayerHolder, raise translationZ, and on drop rebuild the typed lists from allItems. Nothing on the list fires those callbacks yet. The presets fragment already drives reordering with a PagerSnapConfig, using dragFlags, swipeFlags, adapter and dragListener. So I'll reuse that same type here instead of building a separate ItemTouchHelper setup. I'll keep the config on the adapter, with dragFlags = 3 (probably up and down only) and adapter set to this adapter, so the binding to the adapter happens in one place. The layer panel then only calls attachToRecyclerView and sets dragListener to its proxy.

I leave swipeFlags unset. I still need to check that the default does not allow swiping rows away. The class doc says the list is read-only, so that wording probably needs to say drag-reordering is allowed. A test should pin down three things. A long-press drag moves a row and reports the start and end positions to the proxy. A drop at the start position leaves the lists untouched. A sideways swipe does not remove a layer.